In the match news list, requests for the followed, important, all and finished tabs are sent with the presenter's stored `typeId` field. The log line prints a different value, the `typeId` read from preferences. The request should use that same preference-derived value, so each tab loads the right news.

In this part of `getData`, a local `typeId` is computed, probably from preferences, and it is what gets logged next to `tabId`, `pageSize` and `pageNumber`. The call to `JavaCourseModel.getInstance().getNewsByTypTabTagToGroup` passes `this.typeId` instead, and the existing comment admits this. So the log and the request can disagree. When the field is stale or was never set, the server is asked for the wrong type while the log suggests otherwise.

The fix is to pass the local `typeId` to the request and update the comment to match. I'm not dropping the field, because other parts of the presenter may still read it, and I still need to check those. Paging stays as it is: `pageNumber` still increments before the call, and the `isRefresh` handling in `onNext` is untouched. A test should check that the `typeId` argument the model receives equals the preference-derived value, including when the field holds something different.